Selecting a VCS link usage for a file that first appears in the linked commit, then pressing Enter or clicking it, tries to open a diff with no earlier revision. This misbehaves instead of doing nothing. For a revision with nothing before it, the action should quietly show nothing, just as it does when no revision pair is found.

Today showRevisionPair asks VCSUtil.getAppropriateRevisionPair for a pair around the usage's date. It returns early only when the pair itself is null. For a file created in the linked commit, a pair probably still comes back, but its first element is null because no earlier revision exists. That null then goes to VCSUtil.showDiffDialog as the "before" side, which is where it breaks. The smallest fix is to widen the existing guard so a null first element also returns early. I could teach showDiffDialog to treat a missing left side as empty content, but the documented contract here is "nothing is shown". Keeping the check next to the existing null check matches that contract, and I'll update the comment to say so. VCS and I/O failures are still caught and logged as warnings.

The existing diff test selects every usage at once. It needs to pick a single usage by file name. I'll add a file C.java created in the "Fixes BUG-12" commit alongside the B.java change. Then the test selects the C.java usage, sends Enter to the tree, and checks that nothing fails. It should also check that the B.java diff still shows b1 against b2.